The carousel event handler declares its completion callback with a project-specific type, while everything around it uses RxJava 3 functional types. The subscription to selected carousel items should use RxJava's own completion callback type, so the wiring stays consistent with the library it subscribes through.

In CarouselEventHandler, the selected-item subscription passes a consumer, an ErrorConsumer and a completion callback to subscribe on an Observable built from ItemSelectedSource. The completion callback is typed as CompletionAction and assigned Functions.EMPTY_ACTION. The subscribe overload that takes three callbacks probably expects RxJava's io.reactivex.rxjava3.functions.Action, so the local variable should be declared with that type. The narrowest fix is to import Action and change only that declaration, leaving EMPTY_ACTION as the value. Wrapping or adapting CompletionAction would add indirection for no benefit.

I still need to check that Functions.EMPTY_ACTION is assignable to Action. If it is declared as CompletionAction, the other changed files probably retype it, and I should look there. I also need to check whether anything else still uses CompletionAction. A test should confirm that clicking a carousel item still reaches lensComponent.eventConsumer() and that disposing subscriptions stops delivery.